The fields on CommandRunner have misleading names. The input text field is called searchField, the vector of submitted commands is called outputLines, and the history cursor is called searchIndex. The action classes also hold the runner in variables named state or history. Anyone reading the history-navigation code has to work out that "output lines" means past commands. The names should say what these things are, so the code is easier to follow and harder to misuse. Behaviour must not change.

CommandRunner exposes three public members that the action classes read and write directly: searchField, which is the CommandField for user input; outputLines, which is the Vector of past commands; and searchIndex, which is the cursor that the previous and next actions move and that CommandSubmitAction resets to history.size() after each submission. None of these names fits its job. The field is not for searching, the vector holds entered commands rather than output, and the index walks that history. On top of that, CommandSubmitAction and PreviousCommandAction keep the runner in a field called state, and NextTextAction calls it history. In NextTextAction that name actively confuses, because its own vector is called items. I will rename the members to inputField, commandHistory and historyIndex, rename setupSearchField to setupInputField, and call the runner "runner" everywhere.

Because the members are public and accessed directly, every reader has to change together. That means CommandSubmitAction, PreviousCommandAction, NextTextAction, the setup code inside CommandRunner, and CommandRunnerTest, which reads runner.searchField and runner.outputLines. Comments and javadoc that mention the old names need updating as well. I am keeping this a pure rename with no change to logic. The existing test, which submits "one", "two", "two" and expects ["one", "two"] in the history before stepping through "two", "one", "one", "two", "", should pass unchanged apart from the new member names. A project-wide search for the old names is still needed to catch any other uses.